LotteryView signals that the lottery adapter has finished by calling a single-letter greenrobot event class and method, c.c().i(...). Nobody can tell what that call does without digging further. It should use the library's readable public event-bus API, so the intent is clear and the code is easier to maintain.

Right now LotteryView imports de.greenrobot.event.c. In the listener's onFinished it calls c.c().i(Identified<Any>(125)), and the comment above it repeats the same cryptic names. Judging by context, c is probably the greenrobot EventBus class, c() its default-instance accessor and i its post method. I can't fully confirm that without checking the library build we link against, so that mapping still needs a look. Other files in this round are being moved from opaque Glide names to Glide's public API (Glide.with, load, apply, into), and this file should follow the same approach.

The plan is to import EventBus and call EventBus.getDefault().post with the same Identified<Any>(125) payload. Subscribers listening for Identified should see no change in behaviour. I also need to update the comment so it matches the new call. A test should check that triggering onFinished posts exactly one Identified carrying 125 to the default bus.